When an .xls formula cell yields text, the transformers output a number instead of the text. Files from LibreOffice store text results as 0, so a cell that should say "Plumtree" comes out as "0". Formula cells whose result is text should show that text.

In XLSTransformer's cell-text switch, CELL_TYPE_FORMULA falls through to the CELL_TYPE_NUMERIC branch. That branch calls formatNumber on getNumericCellValue with the style's data format, so a formula's cached number is always printed. When the formula's result is text, this is wrong. ExcelConverter does the same fall-through, and it gets a public static helper, getFormulaText. The helper returns the cached string result. If the cached result is the number 0, which is how LibreOffice writes text results, it runs HSSFFormulaEvaluator and returns a string value if the evaluator gives one. If POI cannot evaluate the formula, the helper returns null.

Here I call that helper in the formula case. When it returns null, control falls through to the numeric formatting as before, so real numeric results, and a genuine 0, still print as numbers. I reorder the cases so the formula case comes first and falls into the numeric case. That keeps one copy of the logic shared with ExcelConverter.

The test should cover both the LibreOffice file with its zero-stored text and a file written by POI that stores text directly. It should check the text shows up in both the HTML and XMSE output, and that nearby numbers still print.